An XML schema that imports another schema by a relative schemaLocation, where that schema imports the first one back, does not load properly. Loading either goes around the cycle or misses elements. Mutually importing schemas are common in service descriptions. Each document should be read only once, and elements from both namespaces should be findable.

The loader probably resolves an import's schemaLocation as it is written, or against the wrong base, and keeps track of loaded schemas by a key that does not match. The schema I open from a file URI has an absolute URI. Its partner refers back to it as plain "a.xsd". So the cycle is probably never seen as one, and the same file is read again and again, or the relative name does not resolve at all. I'll resolve each schemaLocation against the URI of the document that imports it, and keep the set of read documents keyed by that resolved URI. I won't key it by target namespace, because one namespace can be spread over several documents, and that would drop real content.

The test needs two real files next to each other, so I'll write them into a temporary folder with a small helper. If the test class lacks a folder rule, and the File and FileWriter imports, they have to be added. The test builds an XmlSchema from a.toURI(). It then checks that getElement finds "y" in urn:b and "x" in urn:a. That shows the load ends and that both documents made it into the schema.